The expected values in this test-case table are written inconsistently. Shared constants such as oneValue, threeValue, fourValue and fiveValue already exist, yet several cases still build the same numbers inline with Long.valueOf. This happens in the "1 + ( 2 | 3 )" one-of set, the pubNums ordered tuple, the records case, the "5 - 4" and "15 % 4" arithmetic cases, and the val case. The table is harder to scan and keep consistent as a result. These expectations should use the shared constants wherever one exists for that number, and the tested values must not change.

The static initializers __init0 and __init1 build a table of Orc snippets paired with their expected results. Near the top, oneValue, twoValue, threeValue, fourValue and fiveValue are set up. fourValue is assigned 4L directly, and the others are presumably Longs of the matching values too, though I should check their assignments rather than assume it. Many cases already use these names. A handful still write Long.valueOf(4L), Long.valueOf(5L), Long.valueOf(3L) or Long.valueOf(1L) inline, even though a named constant for that number exists.

The cleanup is to replace those inline boxed longs with the shared constants. In miscCases, the one-of set for "1 + ( 2 | 3 )" becomes fourValue and threeValue. The pubNums expectation becomes the tuple fiveValue, fourValue, threeValue, twoValue, oneValue, and it stays a Tuple so the ordering the comment talks about is kept. In dataStructuresCase, the 3 inside the expected set becomes threeValue. In arithmeticCases, "5 - 4" expects oneValue and "15 % 4" expects threeValue. valCase expects fourValue.

Values with no named constant stay as they are: 0, 6, 7, 8, 9, 10, 21, 22, 2100, 14, the doubles, and -29. I could add constants for those, such as a sixValue, but the task is only to use the names that already exist. Adding new fields would widen the change for no benefit.

Equality is the main thing to check. The harness compares results with Clojure equality, and probably also with set membership for the PersistentHashSet and :one-of map expectations. A Long from Long.valueOf(4L) and fourValue holding 4L are equal and hash the same. So the sets keep the same members, and the comparisons give the same answers, as long as each constant holds a Long of that exact value. If any of them were built differently, for example as an Integer or a double, the set lookups and = checks could behave differently. That is why I need to confirm how twoValue, threeValue and fiveValue are defined. I also have to watch initialization order. __init0 assigns fourValue before miscCases, and the other constants appear to be assigned earlier still. __init1 runs after __init0, so the arithmetic and val cases can use them safely. If any constant were assigned after its first use, the table would quietly hold null, so I should check the assignment order for each one I use.

I am not touching the strings, the keywords like orcl.testkit.tests/one-of, the record-merge comment, or the other cases. The comments about pubNums ordering, stop, and records still describe the data correctly. I also need to be careful that each replacement uses the same number it replaces. For example, "(95 + 4 + 1) * 21" still expects 2100. The only Long.valueOf(3L) in the records set becomes threeValue, and its Long.valueOf(6L) and the others stay.

For testing, the existing suite is the check. Every case should pass exactly as it did before. pubNums in particular should still be compared as an ordered tuple of 5 down to 1, and the one-of cases should still accept either member. If any case starts failing, that points to a constant that is not equal to the literal it replaced.